The checkout bridge activities extend unclear base classes (BaseActivity, o_2, both in a package named d) and import LogUtils from the checkout module's own utils package. They should build on the standard AndroidX activity and the shared logging utility instead, so the checkout code relies on well-known, maintained dependencies.

PinAppIlcatCreatePinBridgeActivity currently extends BaseActivity from the package d and takes LogUtils from cl.calbemex.mobile.checkout.utils. The name d.BaseActivity tells me nothing about what it adds. Its siblings have the same problem: some extend BaseActivity, and some extend o_2 and hide the bar with getSupportActionBar().f(). I'll switch this class to androidx.appcompat.app.AppCompatActivity and import LogUtils from cl.calbemex.android.utils. I'm choosing AppCompatActivity over keeping the d classes because the d classes are opaque and I can't tell what behaviour they supply. Anything this activity actually uses from BaseActivity has to be checked against AppCompatActivity, and any action-bar calls should be the real ones, such as hide().

The same edit has to go into every other file that extends the d classes or imports the old LogUtils, including the adapters, interceptors and security helpers. The Picasso Callback.onError signature is now onError(Exception e), so PinAppInitPaymentActivity needs to match it. I'll also need to confirm that the logging calls used with the old LogUtils, such as LogUtils.e, still resolve on the shared one. A test should start this bridge activity and confirm that its enrollment and unenroll result handling still works.